UpdateRunnable reports its progress to the handler with bare integer codes: 1303 when a check starts, 1405 for a server or fetch error, 1408 for a parse error, 1305 when a new version exists and 1304 when the app is already current. Nothing in the code says what these numbers mean except scattered comments, and the handler side has to match them by hand. I want these messages expressed through the project's shared named message codes. Their values and behaviour stay exactly as they are, so the update flow is readable and cannot quietly drift from its consumers.

Right now run() sends 1303 before contacting the server. It sends 1405 if getContentFromServer throws IOException, and in that case clears isRunning and returns. It also sends 1405 when the data comes back null, but does not return there. It sends 1408 on a JSONException. The parsing step sends 1305 with the message text when isSuccess is true and msg is not null, and 1304 otherwise. A comment in the parsing method also refers to the parse error as "1408". The same kind of cleanup is going on in sibling classes: RecIconsDownloadRunnable, RUIUpdateCheckExecutor and PostRequestHelper are moving to RConstants, and NotiManager is moving to DownloadManager constants. So the natural home for these codes is RConstants, as MSG_UPDATE_START, MSG_SER_ERROR, MSG_PARSE_ERROR, MSG_NEW_VER and MSG_NO_UPDATE.

I am not adding a local set of constants inside UpdateRunnable. The receiving handler needs the same names, and a second copy would bring back the drift I am trying to remove. This work is purely a renaming. I am deliberately not touching control flow, even the null-data path that carries on into parsing, because mixing a behaviour change into a constant swap would make it harder to review. I need to check that the RConstants values are exactly 1303, 1405, 1408, 1305 and 1304. If any constant is numbered differently, the handler's switch would silently stop matching. I also need to update the comment so it names MSG_PARSE_ERROR instead of the literal.

Testing should pin down the observable contract. Feed the runnable a stubbed server response and check what the handler receives. A successful response with a new version should give MSG_NEW_VER carrying the message. A successful response with no new version should give MSG_NO_UPDATE. A malformed "message" field should give MSG_PARSE_ERROR. An IOException should give MSG_SER_ERROR. Each of these should first see MSG_UPDATE_START, and all should assert the same integer values as before.